In a shop with the 趣分享 tab (shop type 1106), opening the 订单 tab and then switching to 趣分享 can leave the share page without its content when some order tabs have no orders, for example when every order is waiting in 待发货. The share page should ask for its categories and goods again and show them properly laid out on screen, however many order tabs came back empty. Shop owners use that tab to share goods, so it must keep working after they have looked at their orders.

When an order list response comes back, OrderListDefaultPresenter turns the grouped data into OrderListModel entries. In an else branch it also calls orderListSuccess(null) on the view. That happens in two places in that presenter, and OrderSearchPresenter has the same pattern. So when a tab's response has nothing to unpack, the view is told it succeeded with a null list. The task points here: the trouble shows once order tabs are empty. My reading is that a null list sent to the fragment probably trips its list handling, and that breakage then stops the 趣分享 page from loading or laying out its goods. I still need to confirm exactly where the null does its damage.

I could teach every fragment's orderListSuccess to tolerate null. But that spreads defensive checks across views, and the real problem is that the presenter sends a success with no meaningful list. I prefer to drop the else branch in both presenters, so empty responses no longer send that extra null callback. I need to check that an empty tab still reaches its empty state through the usual path. Probably the surrounding code already reports the list it built, which would be empty in this case. If it does not, empty tabs could lose their empty view or stop a refresh indicator, so I have to look at that before relying on it.

OrderSearchPresenter gets the same fix so the two presenters stay consistent. Search has the same null callback on empty results, even though it is not part of this tab flow.

The test should reproduce what a user does. It sets up an account with shopTypeCode 1106 and a role, one goods category (水果) with one item (红富士苹果), and orders only under one day group, so the other order tabs are empty. It taps 订单 and waits until 王芳 is laid out, then taps 趣分享. It should pin down two things: that a fresh GET /gds/goods-district goes out after the switch, and that both 水果 and 红富士苹果 are shown with a non-zero size from the window's own layout. Checking that the text merely exists in the view tree would pass even when nothing is visible, so it is not enough.